The nested object fields in this user type definition (groups, users, createdBy, the organization field and "me") build their argument lists with the general `StringBuilders.fieldSelections` helper. The comment just above says they get listOfFields of their sub-selection. Callers across the codebase are moving off that shared helper to more specific ones, and this file should do the same so that the code says what the comment says. Each nested field must still have arguments that match its own selection exactly, with no change to what any field selects.

Right now every nested object field here gets its fifth `CompiledField` argument from `StringBuilders.fieldSelections(x)`, where x is the same list passed as the sixth argument. That covers `groupSelection`, `memberSelection`, `userSelection` for createdBy, `organizationSelection`, and `userIdSelection` for "me". The comment at the top of this block says these fields use listOfFields of the sub-selection, so the code and its explanation already disagree. Other classes are switching their calls away from `fieldSelections` to differently named helpers, which suggests the shared helper is being split up or retired.

The fix is to call `listOfFields` at all five sites. I leave the argument list and the selection list the same for each field, so the arguments still come from exactly the list the field selects. I won't build any of these lists inline or share one result between fields, because "users" selects only member ids and "me" selects only the id, while createdBy uses the full `userSelection`. Each field needs its own derivation. Ordering still matters. `userArgs` reads `userSelection`, so it has to stay after that assignment, and `orgArgs` has to stay after `organizationSelection` is built. I still need to confirm that `listOfFields` yields what `fieldSelections` did for these inputs, and that nothing else in this class still calls the old helper.

A test should build these static lists and check three things. Each nested field's arguments equal `listOfFields` of its sub-selection. "users" and "me" keep their narrowed selections. createdBy still carries the full user selection.